The DXF library's base object class is being renamed. The Swing pick-results tree's selection handler still refers to it by its old name, so it will stop compiling once the library drops that name. It should use the renamed type, and selection behaviour should stay as it is.

TreeSelectionHandler reacts to selection changes in the pick results tree. It gets the tree node, asks it for its drawing through getDrawing(), and shows that drawing's details. When the entry has no resolver the drawing is null, the details are cleared, and the entry still counts as selected. The handler imports AbstractDxfObject and declares the local drawing variable with that type. ViewNode.getDrawing() is changing to return DxfObjectBase, so the old import and declaration no longer line up with the library.

I'll only change the import and the local variable's type. Keeping a local alias or adding a cast would just hide the rename. The null check stays exactly as it is, since the no-resolver case hasn't changed. The related nodes, listener interfaces and resolver types are being renamed alongside this, so the minimal check is that the swing view compiles. A test should select an entry that has no resolver and confirm its details are cleared while it remains reported as selected.